The gallery activities, including Gallery218923_Content, are hard to read because of clutter. Framework and support classes appear under their full package names even where a short name would do, such as android.os.Build next to plain Build, and the full support-library path for the permission-check helper. There is also an unused import of the app's AdConfig class. The code should use short names and carry no dead imports, so it reads consistently across the gallery screens. How the screens behave, including the permission prompts and the storage and wallpaper paths, must stay exactly the same.

In this content activity, the version checks mix styles. In the branch that picks the "FATI WASHA PHOTOS" directory under Pictures, and in the older-device wallpaper fallback, the left side is written as android.os.Build.VERSION.SDK_INT while the right side already uses the bare Build.VERSION_CODES. So Build is already resolvable by its short name here, and the qualified form is only noise. The storage permission check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full path because ContextCompat isn't imported. The file also imports AdConfig, which probably has no remaining use in this class; I still need to confirm that before dropping it.

The fix is to add an import for ContextCompat next to the other support imports, shorten the qualified references, and delete the AdConfig import along with the blank line above it. I could instead leave everything qualified for consistency, but the file already relies on the short Build name and imports other support classes, so short names are the house style. The sibling gallery activities have the same clutter, so I'm cleaning them in the same pass. That includes redundant qualifications of Intent, DialogInterface and R, and a needless int cast on an integer division, so the screens stay uniform.

Nothing here should change behaviour. The conditions keep the same operators and operands: >= FROYO for the directory choice, and < GINGERBREAD combined with !WallpaperHelper.isAvailable() for the fallback. The permission comparison against PERMISSION_GRANTED is untouched. The main risk is a name clash from the new import, or AdConfig turning out to be used somewhere, so the check is that the project still compiles. A quick manual pass through saving a photo and setting a wallpaper, with permission both granted and denied, would confirm the flows are unchanged.